The home screen can't load its own catalog rows, such as trending or continue watching. The service locator has nothing to hand the home view model for fetching that content. Today the home view model gets its data from the update resolver and schedule service, which are not home content. The root needs a shared, lazily built source for home rows, wired like the other services.

AnimePrefs already works as a holder of lazily built services. Each one is a lateinit Lazy field, assigned in the init block with the shared dependencies it needs (sessionStore(), httpClient() or the data store), and exposed through a small accessor. XpService and CommentService follow this pattern. HomeService is a new type. Nothing here builds it yet, so AppContainer cannot offer it, and MainContentLambda cannot pass it into HomeViewModel. I am following the same pattern: a homeServiceHolder assigned lazily alongside commentServiceHolder, built from the session store and HTTP client, plus a homeService() accessor. That is better than having AppContainer construct it directly. Keeping it here means one instance, sharing the same client and session, created only on first use.

The new accessor does not carry @JvmStatic, unlike its neighbours. Kotlin callers such as AppContainer's getter are fine without it, but Java callers would need AnimePrefs.INSTANCE. That needs a look. Because the holder is lateinit, calling homeService() before init runs will throw, the same as the other holders. Elsewhere, AppContainer gains a homeService getter and HomeViewModel's constructor changes. A test should check that after init, homeService() returns the same instance on every call.